The shared configuration, the response parser and the app-wide data cache have been reworked, and the API client still calls their old accessors. The project no longer builds, and the client's requests no longer go through the reworked pieces. Every request should keep sending the same session value under SessionId. The submit calls should keep refusing to run while nobody is signed in. The password change should keep sending the signed-in user's code. Each response should still be read by the matching parser routine. Downloaded waybills should still land in the user's load table.

Today the API client builds each POST body from the configuration's getSessionId and sends it as the SessionId field. That covers load checks, status updates, picture uploads, POD uploads, load details, warehouse GPS, QR lookups, ship-to checks and load completion. Every submit method except full trip (trip, order, location, check, signal, cancel trip, cancel order) returns 0 early when isLoggedIn is false, and full trip starts its task only when isLoggedIn is true. The password change reads the user code from the userCode field. The downloaded load details go into a LoadTable taken from AppContext's getDbModel().getValue("Load"). None of those names exist on the reworked classes any more, so this file is what keeps the build from passing.

On the new configuration, the signed-in check is isTracking. The new AppContext defines isLoggedIn as returning MonitorManager.getConfig().isTracking(), and MainActivity already gates syncing on it, so swapping every isLoggedIn guard for isTracking keeps the behaviour the same. The user code now lives in photoDir: AtyLogin's rememberUser assigns the typed user code to photoDir, so the password change has to read that field. The name is unclear, but the field is the one login writes. The session value comes from getVehicleNo. KanbanTask already sends it under the SessionId key, and I follow it so that every endpoint sends the same thing. The wire keys stay "SessionId", "UserCode" and so on, so the server sees no change.

For the load table I use AppContext.getTable("Load") rather than reaching into the helper. getTable returns null when no user database is open, whereas the old lookup probably assumed one was always there. The cast lets a null table through, and the following lt.addLoad(l) would then throw if details arrive without a user set. Login should call setUser before anything syncs, but that ordering is worth a look. I leave the behaviour as it is and don't add a null check that would quietly drop loads.

The parser routines have also been renamed. parseCheckLoadResult becomes parseGeofenceResult for the check that sends Lat, Lng and Alt. parsePodResult becomes parseUploadResult for the POD upload. parseCheckResult becomes parsePicResult for the second plate, load and user request. The renames look one-to-one, but I still need to look at the parser to confirm each new routine returns the same Result shape the callers expect, and that none of them now differs in how it reports failure. A wrong pairing would still compile and only show up at run time.

Other callers probably need the same treatment: anything still using getSessionId, isLoggedIn, userCode or getDbModel. KanbanTask and MainActivity are already switched, but the rest of the project needs a search for leftovers before the build can pass. The location-based bodies keep their own format strings. One formats location.b(), c() and d() directly and the other casts them to float first. I keep both exactly as they are.

A test should pin down several things. With the configuration not tracking, every submit method returns 0 and starts no task. With it tracking, the bodies carry the getVehicleNo value under SessionId. The password-change body carries the value stored by rememberUser as UserCode. Load details parsed from a sample response end up in the table returned by getTable("Load"). Each endpoint's response also goes through the intended parser routine, which is easiest to check by feeding in a known success and a known failure payload.